The products list fragment carries a leftover reference to an asset-management (资管) layout that nothing uses any more. Its sort/filter popup call also does not resolve cleanly when building against the current SDK. The fragment should compile cleanly and carry no dead view state, without any change in behaviour.

The fragment declares `rl_products_management` as a RelativeLayout field for the asset-management entry. Asset management is now reached as a product type through the product details screen, so this field looks dead. Before deleting it, I still need to confirm that no `findViewById`, click handler or visibility toggle in the fragment touches it. If one does, that code has to go too, along with any matching id in the layout.

The popup is shown with `pop.showAtLocation(contentView.findViewById(R.id.parent), ...)`. With the generic `findViewById` in newer SDKs, the return type comes from inference. PopupWindow has more than one `showAtLocation` overload, so the call is probably ambiguous or fragile. Casting the result to View pins the `View parent` overload without changing behaviour. That is simpler than adding a local variable or changing the compile SDK. The background drawable and the outside-touch handling stay as they are. A check should confirm that the popup still opens anchored at bottom-right and still dismisses on an outside tap.